Deleting a cow's pregnancy-test result from her mating-result history does not work properly (issue 29, item 1). When a result was recorded by mistake, for example "Não Prenha", removing it should inactivate that result and also the matching mirror result kept on the bull who covered her. The cow should then go back to "Coberta" so she can be examined again. Today the removal fails, or it leaves the bull's copy active, so the two records disagree and the cow stays marked with a result that no longer exists. The flow needs a regression test.

In `AnimalMatingResultEventListFragment`, deleting a result first finds the event being removed. It then needs the bull. It reads the bull with `zooEvent.getCoberturaPar()` on the result event itself. A result event probably does not carry its own mate. The mate sits on the mating event it examines, which is reached through `getExamePrenhezCobertura()`. So `male` is probably null, and the code throws `MaleNotFoundException` before anything is inactivated.

Even with a bull in hand, the next query cannot succeed. It looks for the bull's mirror `MatingResultEvent` by matching the event's own `oid` against `male.getOid()`. An event's oid is not an animal's oid, so this should never match, and the lookup ends in the exception the comment describes. The filter that is meant is on `animalDoEvento.oid`, the animal the mirror event belongs to. The other conditions stay as they are: active, type `MatingResultEvent`, the mirror's mating partner being this cow, and the same `dateOfOccurrence`.

I want to take the bull from `zooEvent.getExamePrenhezCobertura().getCoberturaPar()`. The other route is to start storing `coberturaPar` on every result event, but that duplicates data that already hangs off the examined mating and could drift from it. It would also do nothing for results that are already saved. One edge case is a result whose `getExamePrenhezCobertura()` is null. That would now fail with a null pointer rather than the named exception, so I should check whether the earlier guard, the one that throws `MatingEventNotFoundException`, already covers it. The strict date match also means a mirror saved with a slightly different timestamp is still refused, which is the behaviour the comment describes.

The test in `PregnancyTestJobTest` should follow the real screens. The cow V-01 is mated by `Herd.mate`. Then the flow opens `ChooseAnimalMatingResultActivity`, picks her, opens her `AnimalMatingResultEventListActivity`, adds a result with `bttnEmpty` and saves. A quick assertion of "Não Prenha" confirms the setup. From there it selects the result in the list fragment's adapter, which is what a long-press would do, calls `actionDelete`, and confirms the dialog. I need to check that `getAdapter().getSelectedItems()` and `actionDelete()` can be reached from the test. The removal probably runs off the main thread, so the test waits for the `toast_fim_remove_mating_event_success` toast before asserting anything.

The assertions must fix the whole outcome. The exam itself is no longer active. The bull T-01 has zero active `MatingResultEvent`, which proves the mirror was found through the corrected query and inactivated. The cow's mating situation is back to "Coberta", so she is eligible to be examined again.